The withdrawal crypto confirmation wrapper reads its nested confirmation by calling that type's CREATOR directly. This breaks or becomes fragile when the nested type gets its Parcelable creator from kotlinx.parcelize instead of a hand-written companion. The wrapper should read it the same way as the other wrappers being updated.

Right now the wrapper's companion CREATOR builds the object from WithdrawalCryptoConfirmation.CREATOR.createFromParcel(parcel). That only compiles if WithdrawalCryptoConfirmation declares a CREATOR that Kotlin source can see. If the type uses @Parcelize, which is probably the case for the types in this batch, its creator is generated and can't be named like that. So I'm switching to kotlinx.parcelize's parcelableCreator<WithdrawalCryptoConfirmation>(). It resolves the creator by type and works whether the creator is generated or hand-written. Types that still have an explicit companion, like Fees or Hour elsewhere, can keep their direct CREATOR calls, so I'm only changing the ones that need it.

The read path must still consume exactly the bytes the write side produced, and getting a different creator object doesn't change that layout. The same swap is needed in the sibling wrappers, including their comments that name X.CREATOR. A parcel round-trip test should check that the wrapper comes back equal to the original and that the parcel position ends where writing ended.